The player screen's cleanup, which detaches the socket event handlers when the player is torn down, refers to handler fields on the socket client by names that do not match what that client declares, such as the sticker gift, account status, stream info, viewer count, transcoding, live data notification and clipping handlers. The screen should detach exactly the handlers the socket client holds for each event, so the code builds and no stale chat or stream callbacks keep firing into a player that is gone.

In the cleanup block, before `chatSocket` is set to null, `PlayerActivity` calls `socketClient.socket.b(event, listener)` once for each socket event. Most calls pass fields the socket client actually declares, such as `usernameChangedListener`, `connectListener` and `streamStatusListener`. Seven calls use names the client does not have: `newStickerGiftListener`, `accountStatusListener`, `streamInfoListener`, `viewersCountListener`, `transcodingListener`, `liveNotificationListener` and `clippingToggleListener`. The socket client, probably `PlayerSocket`, declares them as `stickerGiftListener`, `changeAccountStatusListener`, `updateStreamInfoListener`, `viewersNbListener`, `toggleTranscodingListener`, `newLiveDataListener` and `toggleClippingListener`. So the activity and the client have drifted apart.

I am going to point each call at the client's real field and not add alias fields to the client. A call that takes a handler object like `b` most likely needs the exact instance that was registered. A second field would either hold the same object under another name or, worse, a separate instance that would never match. One name per handler keeps the two classes in step. I am keeping the event strings as they are and changing only the listener arguments. The socket client's field initializers are being revised at the same time. I will check that the activity only ever refers to fields by name and never depends on which class backs each field.

Whatever code registers these handlers probably uses the same field names. It still needs a look so that registration and removal use the same objects. A test should tear down the player after connecting and confirm two things for each of the listed events, for example `viewers_nb`, `toggle_clipping_v2` and `new_sticker_gift`: that the handler the client holds is the one removed, and that emitting the event afterwards no longer reaches the old activity.